The baby feed fragment is cluttered with casts that do nothing. Reading the "arg_baby" argument, the cover bitmap observer, and most of the view setup in onViewCreated all cast values to types they already have, or to view subclasses only to call plain View methods. This makes the setup code hard to read and review. It also ties click wiring to particular widget classes for no reason. I want these redundant casts gone, with every click handler, the rounded video outline, the cover image and the argument handling behaving exactly as they do now.

Today the fragment reads its baby with an explicit cast to BabyInfo2 on arguments.getParcelable("arg_baby"). The cover observer casts getCoverBitmap().getValue() to Bitmap. The view setup casts the result of findCachedViewById to TextureView, ImageView or SimpleDraweeView before nearly every call. Most of those calls are setOnClickListener, setOutlineProvider and setClipToOutline, and all three are defined on View itself. Each of these casts before a View method is redundant.

These casts are noise rather than requirements. getParcelable is generic, so the assignment to this.baby infers BabyInfo2. getCoverBitmap() is observed with an Observer<Bitmap>, so its value is probably already typed as Bitmap and the cast adds nothing. I should confirm the LiveData's declared type before dropping that cast. For the view calls, findCachedViewById presumably returns View. Anything that only needs View methods can be called on the result directly.

I will not strip every cast blindly. setImageBitmap and setImageURI are called on the imvCover and imvAvatar views, and those calls keep their SimpleDraweeView casts. setImageURI with a String is a Fresco-specific overload, and setImageBitmap is an ImageView method. The local assignments of coverView and playView also keep their casts, because they are typed as ImageView. So the rule is simple: keep a cast only where the called member is not on View or the target type demands it. I also won't touch the Intrinsics.checkNotNullExpressionValue calls or any null handling. Those are separate concerns and the task is purely cosmetic.

There is one subtle difference. A cast to TextureView or ImageView used to throw ClassCastException if the layout ever put a different widget under that id. Without the cast, setOnClickListener or setOutlineProvider just works on whatever View is there. That only matters if the layout and the code disagree, which they shouldn't, so I accept the looser coupling. Null behavior is unchanged, because a missing view still fails on the method call the same way as before. RoundOutlineProvider and setClipToOutline already run on the view, so the API-level assumptions stay where they are.

Other edits follow from this. After the casts go, TextureView, and possibly the Bitmap or ImageView imports, may no longer be referenced in this file. I need to check the rest of the fragment and remove only imports that become truly unused. I also need to make sure the file still compiles without warnings about raw or unchecked generic use on getParcelable. No other file needs to change, since the public shape of the fragment stays the same.

Because behavior should be identical, a test should pin down behavior rather than the edit. The fragment created with an "arg_baby" argument exposes that baby, for example through the avatar URI and the ids passed to the profile and chat handlers. Without arguments the baby stays null. Taps on imvPlay, textureVideo, imvAvatar, imvLike, imvVideoChat, imvChat and imvReport still reach playVideo, pauseVideo, the like toggle, startChat and the report dialog. Posting a bitmap to the cover LiveData still lands it in imvCover. A fragment-scenario UI test covering those clicks would catch any accidental change.